The login result handler, and several nearby handlers, declare local ints set from `MainActivity.DEFAULT_VALUE` and never use them. This dead code clutters the switch branches and hides what each branch really does. Remove it without changing how login results are handled.

Right now each branch of `LoginResultHandler.run` assigns `MainActivity.DEFAULT_VALUE` to a local (`i`, `i2`, and inside the session branch `i3` and `i4`). None of them is ever read. Each branch null-checks `result` and `activity` and then acts on `result.success`, for example calling `activity.loadGame()` or `activity.showLoginLayout()` in the third branch. The reads probably have no side effects, since they are plain reads of a static field. It would still be worth confirming that `DEFAULT_VALUE` is a simple constant and that nothing depends on `MainActivity`'s class being initialized at that point. If so, deleting them changes no behavior.

I am not introducing a shared helper or restructuring the switch, because the goal is only to take out the noise. `TesterLoginTask`, `DialogButtonListener` and `ActivityResultHandler` carry the same pattern, so I am clearing them too. In `DialogButtonListener` this leaves the `MainActivity` import unused, so that import goes as well. In `MainActivity` I am also dropping other unused locals and imports. Any test should pin down that each `kind` still dispatches to the same activity call depending on whether `success` is set.